The date serializer and the other codecs still depend on the external CalendarDate class. It is even imported from two different packages across serializers, and it exposes only getFirst/getSecond/getThird accessors. Dates should be the application's own SimpleDate, and codecs should implement the renamed Codec methods (getTypeId, getTypeIds, getValueClass). Existing saved data must keep loading unchanged.

IntTripleSerializer reads three ints and passes them straight to the CalendarDate constructor. On write it emits getFirst, getSecond, getThird, and it reports type id 27 through typeId and typeIds and CalendarDate.class through valueClass. The vague accessor names hide what the fields mean. Other serializers import CalendarDate from both lib.time.date and lib.date.calendar, so the date type is not consistent across the codebase. I am switching to SimpleDate with getYear, getMonth and getDay. I am keeping the stream format byte-for-byte: the same three ints in the same order, and the same id 27. Swapping the type is not enough on its own, because older files have to decode exactly as before. The write order has to match the constructor argument order. I still need to check that SimpleDate's constructor takes year, month, day in that order; if it does not, dates would silently transpose.

The Codec interface methods are being renamed to getTypeId, getTypeIds and getValueClass. Every implementer has to follow in the same pass or the build breaks, including typeIds implementations that call typeId internally. Every caller that casts the result of readObject(new IntTripleSerializer()) must now cast to SimpleDate. That covers VatEntrySerializer, VatAdjustmentSerializer, DocumentSerializer and VatSettingsSerializer. The Object overload of write must cast to SimpleDate too. A test should round-trip a date and should also decode a fixed three-int byte sequence, checking that it yields the expected year, month and day. It should also check that getTypeId still returns 27 and that getValueClass returns SimpleDate.class.